The layout-change callback in TopPositionLayoutListener takes its eight coordinates as i through i8. That hides which value is the new or old left, top, right or bottom. It should name them clearly, as the other listeners' callbacks are being renamed, so the code is easier to read and maintain.

TopPositionLayoutListener implements View.OnLayoutChangeListener. Its onLayoutChange takes the view and then eight ints named i through i8. The body checks whether the owner's rootLayout reports -1 from getTopPositioinByScreen. If so, it resolves the theme's actionBarSize attribute into a TypedValue. The comment says that value is stored once, converted to pixels, and that later layout changes leave it alone. Nothing in the visible body seems to read the eight ints, but whether the rest of the method does still needs a quick check. The opaque names are the only problem.

I am giving the parameters the platform's meaning: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom, in that order. This matches the framework signature and the renames in the sibling listeners (dialog/which, focusChange). Only the names change, not types or order, so the override stays valid and callers are unaffected. I am leaving the misspelled getTopPositioinByScreen as it is, because renaming it would reach into other code. A test could confirm that the stored top position is set once and stays the same across later layout changes.